When someone fills the organisation sign-up form from top to bottom the way a person would, picking the country, which reveals the State and District lists, might disturb fields typed earlier, the phone number in particular. Nothing checks that the organisation created from such a form actually holds that phone number. I want coverage showing that a form filled in order produces an organisation with the right location and keeps its phone number, so that a later sign-up with the same number is rejected as a duplicate.

The existing sign-up tests probably set fields directly by id, in whatever order is convenient. That can hide problems that only appear when fields are filled in screen order. The State and District lists are hidden until a country is picked, and picking one rebuilds part of the form, which could reset or drop values entered before it, such as the phone number.

So I want a test that walks the children of the form's parent layout in order, taking the parent of `R.id.create`, and fills only the fields that are currently shown. It checks `isShown()` again at each step because visibility changes partway through. After `country` is set to India, the loop should come to `state` and `district` and pick Karnataka and Mysuru. Before the loop, I assert that `stateText` and `districtText` are hidden, which pins the starting state. The existing `type`, `pick` and `createAndOpenAsAdmin` helpers do the work, and the location string at index 1 should read "India, Karnataka, Mysuru".

To prove the phone number survived, reading it back from the form is not enough, because the question is whether the created organisation holds it. I reopen sign-up, enter the same number, wait with `TestServer.waitUntil` for the asynchronous duplicate check to set an error, and assert the exact message "mobile number is already exists!!". If the number had been lost on the way to the server, the second form would raise no error and the wait would time out. This needs no production change unless the test exposes a real loss.